The row adapter for the process list in the task manager screen is hard to read and maintain. Its view-binding code uses placeholder names such as textview, textview1 to textview3, flag, flag1, flag2, and a constructor parameter called activity1. Nobody can tell which label holds memory, CPU or network figures, or which preference each boolean reflects, without tracing back to the resource IDs and preference keys. I want the names in this adapter to say what they hold, so the code explains itself. Behaviour on screen must stay exactly the same.

Right now the adapter's getView looks up five child views in the row layout: img_proc_icon, txt_proc_name, txt_mem, txt_cpu and txt_net. It stores them in locals named imageview, textview, textview1, textview2 and textview3. It reads three boolean preferences, show_mem, show_cpu and show_net, into flag, flag1 and flag2. Everything after that refers only to these opaque names. So a reader who meets textview3.setTextColor(Color.RED) or "if (flag1)" has to scroll back to the lookup to learn it is the network label or the CPU toggle. The constructor has the same problem: it takes activity1 and assigns it to the activity field.

Nothing is functionally broken. The need is readability. The names carry no meaning, and the numbered suffixes invite mistakes, since swapping textview1 and textview2 would compile and silently show memory text in the CPU column. I want each local named for the view or setting it stands for: iconView, nameView, memView, cpuView and netView for the views, and showMem, showCpu and showNet for the preferences. The constructor parameter becomes pActivity, so it reads as "the parameter for activity" and stays clearly separate from the field.

One subtlety is that getView passes activity1 to Prefs.getBoolean. That is a different name from the constructor parameter. It is probably a local declared earlier in getView, outside the part I'm editing, so renaming the constructor parameter does not touch it. I'll leave that reference alone and check where it is declared, so I don't break the preference reads. The constructor rename is local to the constructor body, which only assigns the field.

I'm keeping this to a rename. I'm not restructuring getView, extracting the colour switch or the network formatting into helpers, or swapping the magic numbers 0 and 4 for visibility constants. Those would be reasonable follow-ups. But mixing them in would turn a mechanical, easy-to-verify change into one that needs real behavioural review. The existing comments about the importance colour switch, the traffic header visibility, the byte thresholds and the CPU baseline stay as they are. Every comparison, constant, colour value and branch stays byte-for-byte the same, including total > 1024, the importance cases 100, 130, 200, 300 and 400, and the halving of cpuPercentage for this app's own process.

For edge cases, the main risk in a rename like this is a missed occurrence. The network view is referenced in several branches: the zero-total grey colour, the KB, MB and B text paths, the empty-sample reset, and the show_net-off path. The CPU view appears in the visible branch, the colour choice and the hidden branch. The catch handler around the network sampling doesn't touch any view, so nothing changes there. Since every name is a local or a constructor parameter, nothing outside this class depends on it, and no other file needs to change.

A test should confirm that behaviour is unchanged. For a bound row, it should check that the memory and CPU labels go visible (0) or invisible (4) to match show_mem and show_cpu. It should check that the name colour follows the importance mapping, that the CPU text ends with "%" and turns red only when positive, and that the traffic header visibility follows show_net. Passing the same fixtures before and after is enough to show the rename was faithful.